The alarm list adapter misbehaves on edge cases. When it is given an empty list of alarms, it still reports one row, and that row is blank or broken. An alarm whose time string is shorter than expected makes its row stop partway and show incomplete content. The list should show no rows for no data, and short times should be displayed as they are.

Right now the grouping routine always appends the last open group, `listfornow`, to `liststationBeans`, even when nothing was added to it. So an empty input still produces one group, and `getCount()` returns 1. `getView` then calls `get(0)` on that empty group, which throws, and the exception is swallowed by the catch there. The user sees a stray empty row. The fix is to append the final group only when it holds entries. Then an empty input gives a count of 0. Groups built earlier in the loop are probably never empty, because they are appended only when the time changes, but that needs a look.

In `getView`, the time text has "T" replaced by a space and is then cut with `substring(0, 16)`. A time string shorter than 16 characters throws, the outer catch ends the loop, and the remaining child views for that group are never inflated. I'll compute the replaced string first and truncate it only when its length is at least 16; otherwise it is shown unchanged. Tests should cover three cases: an empty input gives `getCount()` of 0; a short ALARMTIME is shown unmodified and all of its group's children still render; and a full timestamp still comes out as "yyyy-MM-dd HH:mm".